On the time-selection screen (Pantalla_4_Tiempo), the clock keeps ticking after the user leaves with Back without choosing a time, or when the screen is simply hidden. It keeps running in the background for nothing, and it keeps writing "TIEMPO" log entries. The clock should run only while the screen is shown.

Today onResume calls activarReloj, which creates a new Handler and Runnable on every resume. The Runnable calls setLimitTime and updateTimeIsNeeded, then reposts itself every 1000 ms. The only removeCallbacks is in onClick, so any exit that is not a click leaves it looping. Repeated resumes can also stack several loops. Stopping it in onDestroy would leave it running while the screen is hidden, and would still let resumes pile up. Pairing the stop with the start is cleaner: onPause calls handler.removeCallbacks(runnable), then super.onPause(), and onResume starts it again.

While doing this, I drop the trailing super.onResume() after the try/catch. I need to confirm that onResume still calls super exactly once, probably earlier in the method. If activarReloj can fail before handler is assigned, onPause could hit a null handler, so that path needs a look too. I also update the comments that say only onClick stops the Runnable.

The test builds the activity with an ActivityController and presses Back. It then drives pause, stop and destroy, records the count of "TIEMPO" logs, idles the main looper 3 seconds, and asserts that the count does not change.